The value classes in this codebase check nullable-field equality through several local helpers, all named Equality, that live in different packages (runtime, util, checks). IdNameImageNode uses the runtime one. Equality checks should go through one shared null-aware helper, so the behaviour is consistent and easier to maintain.

IdNameImageNode.equals compares id by value. It then compares name and image with runtime.Equality.areEqual. The comment there says a null name or image is equal only to null in the other instance. Sibling classes such as IdNameImage, NamedNode and ReviewNode use the same runtime helper. The user-package classes use util.Equality, and MediaDetailUiState uses checks.Equality. That gives three near-identical helpers for one job. I want to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equality check. I am not picking one of the local helpers to keep.

For this file, I swap the import and the two calls. The id comparison and hashCode do not change. The null semantics must stay the same: null equals null, and null never equals a non-null value. A test should check both of these for name and for image. The other files, including User's checkNotNull call, need the same swap. Whether the old Equality classes can then be deleted still needs a look.